The pairing, warm-up and calibration code needs to know when a given sensor record falls due, such as the moment warm-up ends. That time is derived from the session start and the sensor's intervals, and today this helper cannot supply it. Callers should get it here from one shared place, so every screen agrees on the same time.

Today this helper only hands out a few things, such as the session DAO through `e(Context)`, which just calls `getSessionDao`. It cannot turn a record number into a wall-clock time. The time is the communication interval times the record id times the measurement interval, plus a warm-up offset, plus the session start, in epoch seconds. A record id of 60 gives the end of warm-up.

I'm adding one static method, `computeEndTime`, that does this arithmetic, and a `calibrationTime` that delegates to it so calibration callers have their own name. I'd rather not have each caller do the sum inline. The arguments are all longs, so the product probably stays well within range. The order of the arguments is easy to get wrong, so I'm writing the formula out in a doc comment.

Alongside this, the warm-up and start fragments switch to `findNavController(...).navigate` and `getCurrentDestination().getId()`. The warm-up check now reads the stored `more1Minutes` boolean, and only when an activity is attached. The sensor-id click listener shows `progressView`. Whether those callers actually use the new methods still needs a look. A test should pin the sum for known inputs, including record 60, and show that `calibrationTime` equals `computeEndTime`.